In the venue narrow-down adapter, some local names don't say what they hold. The helper that builds the lookup from area code to area name is called a "country" map, even though it maps areas/prefectures taken from the area_code and area_name resources. The section-building routine also keeps its list of section names in a variable named just "tmp". This misleads anyone reading the adapter. Please rename these so the names match what the data is. Behaviour must not change: section headers, their order and the index lookups should come out exactly as before.

The adapter builds its list in two steps. First it walks the cursor and inserts a section entry whenever area_cd differs from beforeSectionCode, using the name looked up for that code as KEY_SECTION_NAME. Then createSelectionSectionData collects those names into a list, records each one's position in mMapIndexer, and copies the list into mSections. The lookup comes from createCountryMap, which pairs R.array.area_code with R.array.area_name, but only when both arrays have the same length. The Javadoc on that method talks about prefecture names. So "country" is simply the wrong word, and "tmp" hides that the list is the section titles.

This is a pure rename and nothing else. createCountryMap becomes createAreaMap, the local countryMap becomes areaMap in both the helper and its caller, and tmp becomes sectionNames. I'll keep the length-equality guard, the HashMap construction and the toString on the looked-up value exactly as they are, because tightening any of them is a separate concern. The method is private and this is the only file changing, so the call site later in the same file should be the only one. I'll still search the project for createCountryMap to be sure. Since the method is private, any reflection use would probably have to go through the same name as a string anyway.

Nothing observable should change. A test that fixes the generated item list for a cursor spanning several areas would pin this down. It should check the order of section entries, the titles in mSections, and the indices in mMapIndexer, and they should match what the code produced before the rename. If a cursor carried an area_cd missing from the resource arrays, areaMap.get would return null and toString would fail just as it does today. The rename leaves that path untouched.